The owner-files detail screen, which lists one owner package's files, does not build against the current project. It refers to Glide, RecyclerView, ActionBar and dialog members by unclear short names, and to view-binding fields that the layouts no longer generate. Neighbouring screens (the owner list and search) are being moved to the real APIs in the same pass. This screen needs to follow so the module compiles and the screen can be exercised in Robolectric tests. There is also a behaviour bug: the delete dialog is looked up under a different tag from the one it is shown with, so an already open dialog is never found and can be opened a second time.

Today the activity holds its Glide handle as an `m_2` built by `GlideRequestFactory.create`. It scrolls with `b3`, attaches its preloader with `A0`, and toggles two recycler features with `j3(true)` and `g3(true)`. It drives the action bar through an `e.a_2` from `P()`, with `s`, `u` and `t`, and shows the delete dialog with `b2`. None of these names mean anything on their own. Alongside them the code reads binding fields such as `fileRecyclerView`, `noFileInclude.noFileView`, `noEditLayout`, `summaryText`, `titleFileText`, `descriptionText`, `appNameText`, `appImage` and `allCheckbox`. Those names probably no longer match what the layouts generate, so the file fails to compile for two separate reasons.

For the library calls I map each one to its real name. `GlideApp.with` returns a `RequestManager`. The preloader becomes Glide's `RecyclerViewPreloader`, added with `addOnScrollListener`, and scrolling uses `scrollToPosition`. For the action bar I follow the mapping the owner list screen uses. There `s(true)` is `setDisplayHomeAsUpEnabled`, so here `s(mode == 1)` becomes the same call with the condition kept. The other two, `u(false)` and `t(true)`, are probably `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. I should check this against how the title and custom view behave in select mode. For `b2` the call is clearly `DialogFragment.show`.

The binding fields get renamed to what the layouts generate: `listFileRecyclerView`, `noFileInclude.scrollView`, `noEdit`, `summary`, `titleFile`, `tvDescription`, `tvAppName`, `imageApp`, and `allCheckBox` on the select-all bar. I still need to confirm each name against the XML ids rather than trust the pattern. The search screen is making the same `allCheckBox` change. `onClick` still compares against `R.id.all_checkbox`, which is a resource id and not a binding field, so it stays as it is. On the adapter, `setMode` and `setListener` become `setSelectionMode` and `setItemActionListener`. I should check these against `OwnerFileAdapter`. The search screen already implements `OwnerFileAdapter.ItemActionListener`, which fits the second name.

For `j3`, `g3` and the `semSetRoundedCorners`/`semSetRoundedCornerColor` pair, I don't want to call device-specific RecyclerView methods directly. The tests run on a plain Robolectric RecyclerView, and those methods would not resolve there. I could guess at the methods, or subclass the RecyclerView in the layout. Instead I route all four calls through one small helper that takes the view, the same way the search screen is doing. Reading `j3`/`g3` as go-to-top and fill-bottom is probably right, but it needs a check. The radius of 15 and `R.color.common_round_and_bg_color` carry over unchanged.

The dialog fix is a one-word change with a real effect. `findFragmentByTag` currently asks for `HiddenDeleteDialog`'s class name, while `show` registers under `DeleteDialogFragment`'s class name. The lookup therefore always returns null, and every delete request creates and shows a new fragment. The key case is a dialog that is already open, for example after a configuration change. With both sides using `DeleteDialogFragment.class.getName()`, that dialog is found and no duplicate is shown. The item count and listener are then only set on a newly created dialog, which is the existing behaviour.

A test should start the activity through the normal app wiring. It should pin down a few things. Submitting an empty list shows the empty scroll view and hides the recycler. A non-empty list does the opposite and hides the progress bar. Toggling select-all checks every item and updates the title count. Asking for delete twice leaves exactly one `DeleteDialogFragment` in the fragment manager. In view mode the action bar shows home-as-up, and in select mode it does not. The owner list and search screens need the same renames and the same Glide and helper changes so the whole module builds together.